On devices older than KitKat, pages in the fortune and horoscope detail screens show no images. The WebView setup switches off automatic image loading on those versions, and nothing ever switches it back on. Images should appear once a page has finished loading, on every Android version.

Right now SuanMing3DetailFragment turns on setBlockNetworkImage(true). It also enables setLoadsImagesAutomatically only when SDK_INT is KitKat or higher. On older versions it takes the else branch, so automatic image loading stays off for the whole life of the WebView. The comment admits that nothing turns it back on. Below KitKat the pages stay text-only, probably because deferring images was meant to speed up the first paint.

I want to keep that deferral and finish it. The natural place is onPageFinished. There I check getLoadsImagesAutomatically() and set it to true if it is false. On KitKat and later the check is already true, so that path does not change. I put the check before the title handling so it runs even when the title leads to the empty state. The same WebView pattern appears in many fragments, such as XingZuoFragment, ZhuanTiFragment and SuanMing5Fragment, so each of those onPageFinished callbacks needs the same check. In SuanMing5Fragment the parameter is named webView, so the check uses that name. I also need to look at whether setBlockNetworkImage(true) gets cleared somewhere; if not, network images may stay blocked even after this. A test on a pre-KitKat emulator should confirm that images appear after the page finishes loading.